The user screen's code is hard to follow in the part that builds the function list. Three optional entries (summary, coin records, secondary password) are held in locals named functionItem1, functionItem2 and functionItem3, so a reader has to look at the icon and label to tell which is which. The factory method also assigns the new fragment to a local only to return it. I'd like these names to say what each entry is and the factory simplified, with no change in behaviour. Readable names matter here because each entry's position in the list is deliberate.

In the user center update, three FunctionItem objects are built each time: the summary entry with R.mipmap.user_total_app, the coin-records entry with R.mipmap.user_rev_exp_detail, and the secondary-password entry with R.mipmap.user_set_pay_password. Each is gated by a status flag on mUserCenterInfo being 1. When the flag is 1, the item is added if mFuncitonList does not already contain it. Otherwise it is removed. The comments already note that contains and remove only match through FunctionItem.equals, because the items are freshly built. Every step of that logic is fine. The only trouble is that the numbered locals hide which branch handles which entry.

I'm renaming the locals after the status getter each one pairs with: totalAppItem for getTotalAppStatus, balanceRecordItem for getBalanceRecordStatus, and payPasswordItem for getPayPasswordStatus. I considered pulling the three blocks into one helper that takes an item, a status and an index. I'm not doing that because the insert positions are not alike. Two use the fixed indexes 0 and 1, and the third uses mFuncitonList.size() - 1, which has to be evaluated at the moment of insertion. A shared helper would either bury that difference or need an extra parameter. Renaming keeps the explanatory comments right next to the calls they describe. I'm also leaving the field name mFuncitonList as it is, because it is probably referenced elsewhere in the class and renaming it is a separate change.

The order of the blocks has to stay exactly the same. The index-1 insert depends on whether the summary entry has already been placed at 0. The size() - 1 insert depends on the version item being last. So this is only a change of names, not a reordering. newInstance can return new UserFragment() directly, since nothing was done with the local before returning it. Alongside this work, the same sort of naming cleanup goes into the register fragment, where mCountDownUtils2 becomes mSuperiorCountDownUtils for the superior verify-code timer.

Nothing here changes behaviour, so a test only needs to confirm that the list comes out the same. With all three flags at 1, the summary should be at index 0, the records at index 1, and the secondary password just before the last entry. Running the update twice must not add duplicates. Setting a flag to something other than 1 must remove that entry.